When an alarm is set again for an existing key with a different tip, it fires at the new time but still shows the old tip text. Rescheduling a reminder should carry the updated tip so users see the current message.

Right now CoreService builds an intent carrying the "tip" extra and wraps it with PendingIntent.getService using a request code derived from the key and flags of 0. Android matches an existing PendingIntent by request code and intent filter equality, which ignores extras. So a second call for the same key hands back the cached PendingIntent with the original extras. AlarmManager.set then replaces the time, but the stale tip rides along. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so replacement still works, and swaps in the new extras. I prefer this over FLAG_CANCEL_CURRENT, which would discard the old object, and over varying the request code, which would leave duplicate alarms behind.

The request-code parsing stays as it is. Keys must still contain only digits and "_" and fit in an int, as the comment already says, and I update the comment to say that FLAG_UPDATE_CURRENT gives the alarm the new tip. A test should schedule the same key twice with different tips and check that the delivered intent carries the second tip. It should also check that only one alarm exists.